The fiscal service client leaks resources and hides failed connections. The keystore-presence check opens the keystore file and never closes it, and the client-setup path also leaves the keystore stream open. When an HTTP request fails, the failed response is not released, and the null result flows on. When the tax-rates refresh fails, the caller sees nothing, and invoice submission crashes later in parsing rather than reporting that the connection failed. Streams and responses should always be released, and a failed connection should surface as a clear error to the caller.

Right now the keystore check calls settings.openKeystore() only to compare the result against null, so the FileInputStream it returns is dropped while still open. The SSL setup path opens the same keystore, passes it to KeyStore.load, and never closes it either. In executeRequest, an unsuccessful response is logged, reported through ErrorReporter, and then null is returned, but the Response object itself is never closed, so its body and connection stay held.

The bigger behavioural problem is that callers take that null as text. The tax-rates refresh hands responseText straight to DiffHelper.parse. submitInvoice does the same with rString. They probably fail with an unhelpful exception somewhere in parsing. I want both callers to check for null and throw IOException("Connection not successful"), which matches the message already sent to ErrorReporter. submitInvoice already declares IOException, so the throw just propagates. In the tax-rates path, the existing catch only calls printStackTrace and swallows the error. I'll make it rethrow as a FiscalException using R.string.error_fiskal_invoke_arg, with the message as the argument, so the failure reaches the user.

For the keystore check I keep the stream in a local and close it before returning true, ignoring an IOException on close. The outcome is still "exists", and the comment says only RuntimeException means no keystore. For setup, try-with-resources is the natural fit since there is already a try block, and it tolerates a null stream. I'm closing the response in executeRequest rather than in the callers because that is where the failed response is owned.

Tests should cover three things: a non-2xx response makes submitInvoice throw IOException, the tax-rates refresh throws FiscalException, and repeated keystore checks leave no handles open.